Closing the stock adjust edit dialog, and the stock transfer edit dialog, records the hosting activity in DaggerApplication.openActivities every time. That is wrong: a dialog being dismissed is not an activity opening. The shared list should reflect only real activity lifecycle, not dialog dismissals.

Right now closeDialog in StockAdjustEditDialog hides the soft keyboard, then adds getActivity() to DaggerApplication.openActivities, then dismisses. The host activity is probably already registered when it starts, so each close likely adds it again or keeps it around longer than it should. Any code that walks that list, perhaps to finish all open activities, would then see stale or repeated entries. A dialog has no business touching that registry, so I am deleting the call and the now-unused DaggerApplication import. I am not guarding against duplicates inside the dialog, because that would still leave the dialog involved in activity bookkeeping. StockTransferEditDialog.dismissDialog has the identical call and needs the same fix.

The catch branch, which falls back to DialogUtil.dismissDialog, stays as it is. A test should open and close the dialog several times and check that openActivities does not grow, and that the keyboard hides and the dialog dismisses as before.